Several classes in the file archive and player code have names that say nothing about what they do. The action bound to the preview-player key and the background job behind "delete from hard disk" have opaque, numbered names. The controller that chooses and loads the two decks, and the archive group tree, both carry a bare "2" suffix. Anyone reading the archive table or the MIDI controller mappings has to open each class to learn its purpose. Please give these classes descriptive names throughout the code base. Behaviour must stay exactly the same.

FileArchiveTable wires its "previewTrack" action as an OQClosure8 built from the table, the key string and 1, and binds it to the preview-player keystroke from SystemPreferences. confirmDeleteFromDisk builds an OQClosure10 from the table and hands it to a SpreadProgressDialog titled for deleting files from the hard disk. Loading the first selected file asks PlayerController2.getInstance().choosePlayerForLoad for a deck. The group-loading code calls static methods on FileArchiveTree2: setSelectedGroup and isPlayHistory. It also checks whether the focused component is an instance of FileArchiveTree2. None of these names tells the reader what the class is for, and it is unclear why they carry numbers at all.

I will rename rather than wrap. One choice is to add descriptive subclasses or aliases and leave the old classes alone. That fails for the tree, because the instanceof checks here and in the MIDI action maps need the real runtime type. It would also leave two names for one concept. So OQClosure8 becomes FileArchivePreviewAction and OQClosure10 becomes FileArchiveDeleteWorker. PlayerController2 becomes DualPlayerController, since it holds player1 and player2 and picks between them. FileArchiveTree2 becomes FileArchiveGroupTree, because it shows archive groups and play history is one of them. Constructor arguments, static method names and the action-map key "previewTrack" stay as they are, so key bindings and lookups by that string keep working.

The change spreads beyond this class. The Zomo MC1000, Numark Mixtrack Pro and Synq DMC2000 action maps import PlayerController2 and FileArchiveTree2. They use them for focus checks, LED state, deck lookup with getPlayer and getOtherPlayer, and loadTracksToPlayer. Their imports and every use must follow the rename. Other controller mappings and UI classes probably refer to these names too, so I still need a project-wide search. That search should also catch any name held in a string, a resource or a reflective lookup, which the compiler will not flag.

The order of the group-selection state matters. setSelectedGroup(group) runs right away, before the background load finishes. done() then sets it to null, and that sequence has to stay exactly as it is under the new name. The same holds for the play-history branch that chooses between showSettingsOnLoad and hideSettingsOnLoad. It also holds for the focus hand-off to getFileArchiveGroupsTree when the filter field or the tree had focus.

The first check is that everything compiles with no trace of the old names. After that, tests should pin down unchanged behaviour. The preview keystroke should still start the preview. Delete-from-disk should still run through the progress dialog. Loading into a player should still pick the same deck. Selecting the play-history group should still show column 2, and other groups should hide it. A MIDI focus check on the group tree should still open or close the selected group.